Two problems need fixing. The pacing between successive core init and terminate calls sleeps for the time already elapsed rather than the time still missing to reach the 300 ms minimum gap, so the wait is often too short or longer than needed. Separately, one branch of the connection loop returns a token early instead of carrying on, which probably cuts the remaining attempts short.

The pacing code compares timeSinceInitOrTerminateCore with INIT_TERMINATE_CORE_MIN_TIME. When the gap is below the minimum, it sleeps for timeSinceInitOrTerminateCore itself. For the 100 ms example in the comment that gives 100 ms, not the 200 ms needed, and a gap close to 300 ms would sleep almost 300 ms more. The correct length is the difference, INIT_TERMINATE_CORE_MIN_TIME minus the elapsed time, and that difference is always positive inside the guard. The interrupt retry calls sleep with the same expression, so both calls have to change together, along with the comment that explains the example. The interrupt path and its logged false return stay as they are.

In the later connection code, the branch that does not throw ConnectException currently ends with return ctoken. That probably leaves the enclosing loop before the remaining iterations run. Using continue moves on to the next iteration instead. What that loop goes on to do still needs a look, to be sure ctoken gets returned afterwards. A test should check that the sleep time equals the missing remainder, and that this branch no longer exits early.